Several repository methods have names that say the opposite of what they do. `updateTasks` inserts instances, `saveAlarms` deletes instances, and `deleteTasks` updates events. Callers read as misleading, which invites misuse. The method names should describe their real behaviour, and every call site should read correctly.

In `ScheduleActionHandler`, the series delete path marks instances deleted and then persists them with `getRepository().updateTasks(...)`. The edit path persists cloned instances the same way, and so does the path that re-applies recurrence to previous instances. In the facade, `updateTasks` loops over the list as `Instance` and calls `insertInstance` on each. The name says tasks, but the method is really an instance save. I'm renaming it to `saveInstances` in `ScheduleService` and `ScheduleDataFacade`. Behaviour stays identical, so every caller just switches names, including the three calls in `InstanceScheduler`.

I'm renaming rather than adding a wrapper that keeps the old name. A wrapper would leave the confusing `updateTasks` reachable. The sibling misnamed methods get corrected in the same pass, for example `saveAlarms` becomes `removeInstances`.

Anything else still calling the old names probably needs a look too. The compiler will flag any I miss.

Because nothing changes functionally, a test should only confirm that the affected handler paths still store each given instance through `insertInstance`.